The file-copy progress code is hard to read because its names do not match what they carry. The progress dialog's only show method is called show2, even though the class has no other show method. The seventh progress argument is called isSkipped, but callers log it as the move flag. Callers use short, unclear names such as cf, tf, ti and m, and at least one caller labels the two byte counts the wrong way round. I want the names to say what the values are, with copy and move behaving exactly as they do now.

CopyProgressDialog wraps an ImagesFragment.FileOperationListener lambda that passes its eight arguments to updateProgress on the UI thread. In updateProgress, a finished event sets the bar to 100, shows a toast using totalItems as the count of items that failed, and dismisses the dialog. Otherwise, when both files are non-null, it fills in the name, count, size and the from and to paths. The parameter names are misleading. The target is just called path, and the seventh boolean is called isSkipped, yet ImagesFragment's onCopyProgress logs that same position as "Move". In AlbumImagesActivity, the fifth and sixth values are named copiedBytes and totalBytes, although the dialog reads the fifth as totalBytes for the size label. Because each hop passes the values along by position, the actual order never changes. Only the labels lie.

I will rename the parameters throughout to follow the listener's order: source, target, item count, index, totalBytes, copiedBytes, moved, completed. I will also rename show2 to show. I considered keeping show2 and adding show as an alias, but that leaves two entry points for one action. The show calls in ImagesFragment and AlbumImagesActivity need updating, and any other caller of show2 still needs a look. I am also fixing leftover names in the same spirit, such as share1, menu1 and destDir, where the value is really a cache copy.

Since only names change, there should be no change in behavior. A test should check that the dialog shows once, that the size label shows totalBytes rather than copiedBytes, that the to-path label shows the target, and that a finished event still produces the failure or success toast and dismisses the dialog.